Several view-binding classes, including the one for the password manager screen, look up and cast their views through a helper class in a package called `unnamed`. It is unclear what that package is, and it is not ButterKnife's own support code. These classes already implement `Unbinder` and use `DebouncingOnClickListener`, so they should rely on ButterKnife's own helpers for finding and casting required views. The goal is bindings that build and run against the ButterKnife library alone, with field assignment, error descriptions and click routing unchanged.

Right now the password manager binding fills its fields through three static methods on `ViewFinder`, which it imports from a package named `unnamed`. `findRequiredViewAsType` covers the views that are only assigned: `title`, `toolbar`, `gesture_checkbox` and `cbFingerUnlock`. For the views that also get a click handler, `findRequiredView` first fetches the view as a plain `View`, `castView` then narrows it for the field, and the same instance is kept for `unbind` and given a `DebouncingOnClickListener`. `fingerParent`, `divider1` and `divider2` take the plain `View` directly with no cast. Every call passes a description string such as "field 'reset_login_pswd' and method 'resetLogin'" so a missing view can be reported by name.

The problem is that dependency. Everything else in the file comes from ButterKnife: `Unbinder`, `DebouncingOnClickListener`, and the way the binding is built. Only the lookup helper lives somewhere else, under a package name whose meaning is unclear. ButterKnife ships its own `butterknife.internal.Utils`, and I expect it to offer the same three operations with the same argument order: source, id, description and, where needed, the target class. I still need to check those signatures against the library version the project uses before I rely on this, but the call shapes here match what ButterKnife's bindings normally use.

So the fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and point every call at it, changing nothing else. The ids, including the ones from other packages such as `com.luck.picture.lib.R.id.toolbar` and `com.jalvotro.android.fund.R.id.*`, stay exactly as they are, and so do the description strings and listener wiring. An alternative is to keep `ViewFinder` and turn it into a thin wrapper over `Utils`. That keeps an odd package around for no gain and leaves two helpers for reviewers to keep in step, so I would rather remove the indirection completely.

This is not a one-file job. `FundMainActivity_ViewBinding`, `NormalBuyFundActivity_ViewBinding` and `MyAutoInvestActivityV43_ViewBinding` all import `ViewFinder` the same way and need the same swap, and there are probably more bindings like them. I will search the whole project for `ViewFinder` and `unnamed.` so that none are missed. After that, whether the `ViewFinder` class itself can be deleted depends on whether anything else still refers to it, and that still needs a look.

There are edge cases to watch. The plain-`View` fields (`fingerParent`, `divider1`, `divider2`, and `empty` in the auto-invest binding) must keep using the uncast lookup, because the field types are `View`. For the cast fields, I need to confirm that `Utils.castView` raises an error that names the description and the target type when the view has the wrong type, just as the old helper did, so crash reports stay readable. The error for a missing view should also still name the field and method from the description string.

A test should pin down three things. Inflating each affected layout and binding it fills every field with the view of the expected type. Removing a required view from a layout fails with a message that contains its description string, for example "field 'llGesture'". Clicking `reset_gesture_pswd`, `finger_parent`, `reset_trade_pswd`, `reset_login_pswd` and `ll_gesture` calls `resetGuesture`, `fingerIdentify`, `resetTrade`, `resetLogin` and `guesture` respectively, with the debounce still in place. Finally, the build should pass with no reference left to the `unnamed` package.